The shared view widgets and the bill-data converter used by the billing screens have been renamed and moved. The user bill fragment, with its coin and RMB tabs, still uses the old names, so it no longer builds alongside the rest of the project. It also hands the same `items` list to both tab adapters, so the two tabs share one backing list. The fragment should build against the current APIs and keep its behaviour: the loading indicator on open, paging only for the visible tab, and the same end-of-list rule. Each tab should own its own list.

Right now `UserBillFragment` builds two adapters, `XybBillAdapter` and `RmbBillAdapter`, and passes the same `items` list to both. It registers an `OverScrollView.LoadDataListener` whose `onLoadData` loads the next page for whichever of `firstList` or `secondList` is visible. It calls `loadingView.show()` once the root view is inflated. It turns responses into UI rows with `GiftDataConverter.toXybUiData` and `toRmbUiData`. The other screens that use these widgets, such as `PointBillFragment` and `WeChatGamePageFragment`, are moving to the renamed load listener, its `onLoadMore` callback and `showLoading()`. This fragment has to move with them or the build breaks.

The mapping is one to one. The listener type becomes `OverScrollView.OnOverScrollLoadListener`, and its callback becomes `onLoadMore`. The visibility check inside the callback stays as it is, so only the visible tab's list pages. `loadingView.show()` becomes `showLoading()`. The converter import moves to the `helper` package as `DataConverter`, with `xybBillsToUi` and `rmbBillsToUi` taking the place of the two old methods. The response handlers otherwise stay the same. They still check whether `records` is non-empty or the adapter count is non-zero, still call `setData` with the converted list, and still compute `rmbAllLoaded` as `items.size() < getMaxcount()`. I'll check that the new converter methods take the same record lists and treat a null list the way the old ones did, because the guard above them still lets null `records` through when the adapter already has rows.

For the adapters, I could keep passing `items`. But sharing one list between two adapters couples the tabs: anything that changes the list through one adapter is visible to the other. Each tab also fills its adapter through `setData` with a freshly converted list, so neither adapter needs a shared list at construction. Giving each adapter its own `new ArrayList<>()` is simpler and follows what `PointBillFragment` does. It needs a `java.util.ArrayList` import. I'll also check whether anything else in the fragment still reads `items` or depends on it being shared, and drop it if nothing does.

Edge cases: the `getItemCount() != 0` checks now start from an empty list per adapter. So a first response with no records still falls through to the empty branch, as the existing comment describes. A page that converts to fewer rows than the reported count still stops further loads. Switching tabs must not leak rows from one tab into the other. That could happen before if either adapter changed the shared list in place, and it can't happen now.

A test should check that opening the fragment shows the loading indicator. It should check that an over-scroll load on the coin tab requests only coin records, and the same for the RMB tab. Populating one tab should leave the other adapter's count at zero. An empty first response should show the empty state. For the RMB tab, a response converting to fewer rows than `maxcount` should set `rmbAllLoaded`, so a later over-scroll does not request another page.